The team photo detail screen misbehaves in a few ways. If the detail request fails or comes back empty, the loading dialog stays on screen forever. Tapping like before the detail has loaded can crash, because the album data is still empty. After a successful like, the icon and label change but the label keeps its old colour, so it does not look praised. Each header image load also leaves a background timer thread running after it is done. The screen should stay usable in all of these cases and clean up after itself.

Today the loading dialog opened in initData is closed in one place only: parseGetObjectData, which runs when the detail request succeeds. The two showError overloads, one for VolleyError and one for IOException, and showDataButNull only hide footView. So a failed or empty detail response leaves the progress dialog up with nothing to close it. I want each of those three callbacks to call dismissProgressDialog as well. They are shared across network tags, so a failed like request would also close the dialog. Whether dismissProgressDialog is harmless when no dialog is showing still needs a look in MTProgressDialogActivity. It probably is. I also want the comment in parseGetObjectData to stop calling itself the only place the dialog closes.

The like request method builds its URL and operate value from whichever of photoTeamDetailEntity, photoClassDetailEntity, photoAgencyDetailEntity or photoMatchDetailEntity matches attribute. The field comment says only the matching entity is filled, and only once the detail response arrives. Until then, a tap on like reads null and fails. The simplest fix is to return early when all four entities are null. Since only one of them is ever filled, that is the same as "detail not loaded yet", and I don't need a separate check for each attribute. After the change, editing and deleting still read null before load. I'll only update the field comment to say liking now does nothing in that window. Disabling the like view until the data arrives would also work. But it spreads state across the layout code, and it would not cover a tap that lands between a click and a response.

In the handler, the ilike case swaps the icon to upvote_already and updates the count text for each attribute. It never sets the text colour, so the label keeps whatever colour it had before. I'll set teamPhotodeitalLikeTxtv to R.color.textcolor41 once, after the per-attribute branches. That way every album type gets it without repeating the line four times, and I'll reword the comment above the case to match.

The header image loads in parseGetObjectData create a new Timer for each layout: one, two, four or nine images, with arg1 set to 1, 2, 4 or 9. Each one schedules a single TimerTask 200 ms out, and the task posts a message to handler. A java.util.Timer keeps its thread alive until it is cancelled, so every detail load leaks one idle thread. Calling timer.cancel() from inside run, after sendMessage, is allowed. It lets the current task finish and then ends the thread. For the anonymous TimerTask to reach the local, the local has to become final. Moving to handler.sendMessageDelayed would be cleaner, but it changes all these branches more than I need to. Keeping the Timer and only cancelling it is a small, even change to apply across every branch.

Edge cases. The null guard has to sit before any attribute branch, so no operate value is built at all. The colour must be set after the text, so it applies no matter which attribute branch ran. cancel comes after sendMessage, so there is nothing to lose: the message is already queued when the thread stops.

A test should pin down four things. Tapping like before the detail response arrives sends nothing and does not crash. A VolleyError, an IOException or an empty-data response each close the loading dialog. After a like succeeds, the label colour is textcolor41 for Team, Class, Agency and Match albums. After the header images appear, no leftover Timer threads remain.